When a hellbomb goes off, the client-side blast visual puts its dust ring at a height it cannot know reliably. A bomb detonating above the ground, or on uneven terrain, gets a ring floating in the air or sunk into the blocks. The ring should sit on the actual ground surface under the blast so the effect looks grounded wherever the bomb explodes.

Right now the blast code in SentryExplosion sends each player within BLAST_VIEW_RANGE a HellbombBlastPacket. The packet carries only the blast position and a variant, FIXED_HELLBOMB or PORTABLE_HELLBOMB. The client has to guess where the ground is for the dust ring. The server already holds the level at blast time, so I'll compute the ground height there once. I'll use level.getHeight with Heightmap.Types.MOTION_BLOCKING at the floored x and z of the blast and ship the result in the packet. I could instead have the client query its own level, but its chunk data may be stale or not loaded near the edge of view range. A single server-side value also keeps every viewer consistent.

The height is per column, so a blast under an overhang or inside a cave will report the top surface, not the floor beneath. That is probably acceptable for a ring visual. The packet's constructor, encode and decode each gain a double, and the write and read order must match. HellbombBlastVisual needs a look so it actually uses groundY. Any other sender, such as the EAGLE_500KG variant, probably needs updating too. A test should round-trip the packet through encode and decode and check that groundY survives.